Code that uses KeySerializationRegistry expects to reach context defaults, surface options, a serializer, the serialization and pipeline providers and the registry through its companion. None of these exist today, so that code can't bind. Expose them statically so Java and Kotlin callers can reach them.

The companion of KeySerializationRegistry exposes DEFAULT_OPTIONS as a @JvmField built from j9.a_2(), plus @JvmStatic helpers like avcCodecString. Other code probably expects more shared entry points on this companion: context defaults, surface options, a serializer, a serialization provider, a registry and a pipeline, plus a factory for a fresh serializer. Since they're missing, those references don't resolve. I'll add them next to DEFAULT_OPTIONS using the same pattern. Fields get @JvmField and the factory gets @JvmStatic, so Java callers see plain static members instead of Companion accessors.

Most of these can be instances of StaticProvider from the ads package. Surface options need their own SurfaceOptions type, and both have to be imported. The fields are singletons, created once when the companion loads. newSerializer returns a new StaticProvider on every call, and that difference is the point of having a function. The lowercase names registry and pipeline break the constant naming but probably match what callers use, so I'll keep them. A test should check two things. Each field stays non-null and returns the same instance on every read. Successive newSerializer calls return distinct objects. The StaticProvider and SurfaceOptions types still need to be checked to confirm they have the no-argument constructors this relies on.